When a section or other item is downloaded but never stored, its bytes still count toward the issue's progress. This happens when parsing fails, the download is stopped, or the request errors partway. A retry then counts the same bytes again, so the shown percentage overshoots or misleads. Progress should reflect only items that were actually stored.

Right now the read loop in DownloadManager calls progressTracker.addProgress(item.getGroupId(), read) for every chunk it pulls from the response. Nothing ever takes those bytes back. If saveParsedItem throws, the group is stopped before parsing, or the read itself fails, the group's downloaded count keeps the bytes. A retry of that item then adds them a second time. One example is a section fetched before its issue's rows exist, which gets read and unpacked and then hits a NullPointerException in parsing.

I'd rather not delay progress until the item is stored, because the live per-chunk updates are what drive the bar. Instead I keep a per-attempt tally of what this attempt has credited. I reset it to zero only right after saveParsedItem succeeds. In the finally block, which already runs on every path, I subtract whatever is left. That covers exceptions, the stopped branch and the error emitters alike. A test should fetch such a section, expect the NullPointerException and assert the group's downloaded count is back at 0. That test needs a fresh DownloadEvents queue per start.